The hand-written data binding base classes, such as AbstractFlexboxBinding, do not build cleanly against ViewDataBinding. Their constructors take an unclearly named component type, and they lack the field-change callback. They should compile as proper ViewDataBinding subclasses so layouts using them work.

Right now AbstractFlexboxBinding takes its binding component as `android.databinding.e`, imported under that short name. That type name is unclear, and it is not what ViewDataBinding's constructor expects, which is DataBindingComponent. The class also declares no onFieldChange. ViewDataBinding probably requires subclasses to implement it, so these abstract classes push the gap onto every subclass or simply fail to satisfy the contract.

I'll change the constructor parameter and import to DataBindingComponent and keep the same argument order, so subclasses only need to follow the type change. I'll also override onFieldChange here to return false, because this class holds only a final FlexboxLayout and no observable fields, so there is nothing to rebind. Putting it in the base class avoids repeating it in each generated subclass. The same edit is needed across the sibling bindings, such as AbstractRecyclerBinding, GoodsNatureBinding, ShareMomentBinding and the rest. A build that compiles and inflates each binding is the check that matters.